The theme setting on the settings screen changes nothing the user can see. Picking LIGHT, DARK or SYSTEM is saved to settings.json and read back, but the screens keep the same colours whatever is chosen. The choice should take effect. LIGHT and DARK should fix the colours. SYSTEM should follow the device's night mode: dark only when the system says night mode is on, light otherwise. Every screen, including the settings screen's Appearance and About parts, should get the colour scheme and app colours for the chosen mode. A change should show at once, without a restart.

The settings screen already writes `themeMode` into `AppSettings`, and `ProjectSettingsLoader.settingsFlow` carries it. The existing tests pin the round trip and the fallback to defaults for a damaged file. What probably is missing is anything between that value and the colours the screens draw with. The screens take their colours from the composition through `ColorLocals.localColors` (a `ColorScheme`) and `ColorLocals.current` (the app's `AppColors`), and nothing chooses those from the setting.

My plan is a theme wrapper around the app's content. It collects `settingsFlow` as state, decides dark or light, and provides both locals before invoking the content:
- dark provides `ColorScheme.DARK` with `AppColors.DEFAULT`, since the app's default colour set is the dark one;
- light provides `ColorScheme.LIGHT` with `AppColors.LIGHT`.

I prefer providing both locals at the root over passing colours down or having each screen look at settings. The screens already read the locals, so one provider point covers all of them. Collecting the flow as state means a click re-composes with the new colours straight away.

For SYSTEM I read the system configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` and treat only `UI_MODE_NIGHT_YES` as dark. "Undefined" and "no" both fall to light, which matches the test environment's default. The root composition probably still needs to be wrapped in this theme where the activity sets its content. Any screen still using fixed colours needs a look so it reads the locals instead.

The test opens the settings screen and finds a node by its visible text. It walks up the parents to the nearest node that carries locals and reads each key with `assertSame`, so identity of the constants is checked. It pins these steps:
- Under SYSTEM with night mode off, both locals are light.
- Clicking DARK gives the dark scheme. Checking `ColorLocals.current` under "About" while `ColorLocals.localColors` is read under "Appearance" shows the whole screen is covered, not one section.
- Switching the qualifiers to `+night` and then clicking LIGHT must still give light colours, so a fixed mode ignores the system.
- Clicking SYSTEM must then turn dark, because it follows the system's night mode.